The home screen currently shows a single view. Its only intent handling is dialing tel: numbers and opening a message conversation from a notification. There is no call history and no built-in browser on the home screen. Tapping a missed-call notification does not take the user to their missed calls. We want the home screen to offer a History tab and a Browser tab that the user can swipe or tap between. Back should first be offered to the visible tab, for example to leave a selection mode. A missed-call notification should open the home screen on the History tab.

Right now `HomeActivity.onCreate` inflates `R.layout.home` and hands the launching intent to `handleIntent`. That method knows two actions. `ACTION_CALL` dials a tel: number. `ACTION_MESSAGE` starts `MessageDetailActivity` with the stream key. Back press is whatever `SoftphoneActivity` does. A missed-call intent reaches the activity but has no case in the switch, so nothing happens. The new tabs are a history list with an edit mode and a browser. Both need to know when they become visible and when they stop being visible, and both may want to consume Back. The activity gives them neither signal.

I'll put a `ViewPager` with a `TabLayout` into the home layout. The layout needs `pager` and `tabs` ids, and the strings need `tab_history` and `tab_browser`. The two tabs are fixed, so a `FragmentPagerAdapter` over an array holding a `HistoryFragment` and a `BrowserFragment` is enough. Both are `HomeFragment` subclasses that expose `onSelected`, `onDeselected` and `onBackPressed`. I could listen to `TabLayout` selection events for visibility, but that misses the pager's initial pick and can disagree with swipes. Overriding `setPrimaryItem` fires for every change of the current page, including the first, so I route visibility through it. The routing goes into a public `selectTab(int)`, and I name the positions `TAB_HISTORY` and `TAB_BROWSER`.

`selectTab` moves the pager if needed and returns early if the tab is already the selected one. Otherwise it calls `onDeselected` on the previous tab and `onSelected` on the new one. One ordering problem matters here. `handleIntent` runs in `onCreate`, before the pager has attached its fragments, and the pager picks its primary item before adding the pages. So when the target fragment is not yet `isAdded()`, I post a retry to the pager instead of calling `onSelected` on a detached fragment. `HomeFragment.onSelected` needs `getActivity()` to set the soft-input mode, and `EditModeFragment.onDeselected` leaves edit mode. Both only make sense on attached fragments.

For `ACTION_MISSED_CALL` I select `TAB_HISTORY`. I also reset `mSelectedTab` to -1 first. Without that, a notification arriving while History is already shown would hit the early return, and the history tab would never get its `onSelected` pass. That pass is probably where it clears the missed-call notification.

`onBackPressed` asks the current pager item first and falls back to the default only when the tab returns false. That lets `EditModeFragment` drop out of edit mode on Back instead of closing the activity. Keeping fragment instances in a field array is simple. I still need to check how it behaves when the activity is recreated and the fragment manager restores its own instances, because `isAdded()` on the array entries would then stay false.

Tests should pin down a few behaviours. A freshly set-up `HomeActivity` should show the history list with calls grouped per caller. Filtering and deleting through the edit-mode menu should work from that tab. Starting the activity, including through the missed-call path, should clear the missed-call notification. Back while in edit mode should leave edit mode rather than finish the activity.